The analytics view-model factories still refer to the old session type and the old supplier of the Analytics tracker. Those no longer match what the app's dependency setup provides, so the factory for the ad analytics screen, and its siblings, no longer line up with the rest of the graph. I want the ad analytics factory to depend on the current session type and the current Analytics supplier. Its parameter order and behaviour should stay the same, so the screen can still be built and wired correctly.

Today AdAnalyticsViewModel_Factory imports c.Session2 and c.AnalyticsCache. The resourceHelperProvider field is typed Provider<Session2>, and the constructor takes an AnalyticsCache for analyticsEventTrackerProvider, which has to fill a Provider<Analytics> field. The Javadoc spells out this contract: four concrete classes supply AccountSession, UserPreferences, the session type and Analytics. The session type and the Analytics source have changed elsewhere, so I am moving the field to session.Session and the parameter to anchor.di.AppUtilFactory.

I am only swapping types and imports. I am not reshaping the factory into plain Provider<...> parameters, because callers depend on the existing constructor signature and parameter order. The sibling factories change the same way in step: SpotifyImpression, Earnings, Subscription, Audience and Overview. Audience and Overview also move AnalyticsRepository to the repository package. SubscriptionAnalyticsViewModel_Factory is the odd one out, because its Analytics argument comes after the use cases, so I keep that order there.

Some things still need a look. ResourceHelperProvider must now yield a Session so it fits Provider<Session>, and AppUtilFactory must yield an Analytics. The field names are unclear, since resourceHelperProvider holds a session and analyticsEventTrackerProvider holds Analytics, but I am leaving them alone. I will update the Javadoc so it names the new types. A test should build each factory with these concrete providers and check that get() produces a view model receiving the right Session and Analytics instances, in the expected order.